The profile view's accessor names don't match the fields they return. getCarNo gives the phone number, getName the plate, getPhone the password, getEmail the confirm password, and setEmail shows the chosen service. The registration code is misleading and error-prone. The names should say what each value really is.

Today ProfileView declares getName, getPhone, getEmail, setEmail and getCarNo. RegisterAct wires them to unrelated widgets. getCarNo reads phoneEdit, getName reads carNumEdit, getPhone reads pswEdit, getEmail reads confirmPswEdit, and setEmail writes into selectServiceView. RegisterPresenter has to work around this. It reads the phone via getCarNo and the password via getPhone, compares getPhone with getEmail to confirm the password, and calls setEmail with the service description. A comment in RegisterAct even warns that getCarNo returns the phone field. The cause is just naming. Behaviour is fine, but every reader must decode the mapping.

I could keep the old names and add comments, but that leaves the trap in place. Instead I rename the interface methods to match their meaning: getPlateNumber, getPassword, getConfirmPassword and setServiceName. getPhone now really returns the phone. The renames must move in step across ProfileView, RegisterAct and RegisterPresenter. Any other ProfileView implementers or callers still need a look. I also rename the presenter's locals from carId and appId. The field-to-Registers mapping must stay identical, so a test should pin down that phone, device, plate and password reach the right setters and the confirm check still compares the two password fields. While there, the success path switches from showError to showMessage, which is worth checking too.